FlagVisitor's hashCode gives different results for objects whose x, y or z differ only by the sign of zero (0.0 versus -0.0). Equality probably treats those as the same value, so equal objects can hash differently and misbehave in hash-based collections. Equal objects should always hash the same.

Right now hashCode folds each of x, y and z through Double.doubleToLongBits and mixes the high and low halves. doubleToLongBits keeps the sign bit, so 0.0 and -0.0 give different bit patterns and therefore different hashes. I still need to check equals, but it probably compares the fields with ==, where -0.0 == 0.0 is true. That breaks the equals/hashCode contract for objects that land on negative zero, which is easy to get from arithmetic such as negating or multiplying by zero.

The smallest fix is to add 0.0 to each field before taking its bits. Under IEEE addition, -0.0 + 0.0 is +0.0, and every other value is unchanged. doubleToLongBits already maps all NaNs to one bit pattern. Switching to Double.hashCode or Objects.hash would not help, because both keep the sign bit. A test should build two instances that differ only in the sign of a zero field, assert they are equal, and assert their hash codes match.